In UploadCircleViewModel, the local list that collects image entries for an upload is named data1. It sits right beside another list named data, so readers can't tell what it holds and can confuse the two. It should get a name that says it holds the image maps, with no change in behaviour.

In the submit path, a Map of params, an ArrayList<UploadData> called data, and a List<ImgMap> called data1 are all built in the same place. The loop over imgs.getValue() builds one ImgMap per picked image. Each has the ossEndpoint-based URL, the width, the height, and the index string, and it goes into data1. After the loop, data1 is serialized with GsonUtils.toJsonWtihNullField and unescaped with StringEscapeUtils.unescapeJson. The name data1 says nothing, and next to data it invites mixing up the upload entries and the image metadata.

I'll rename it to imgMaps, since that matches its element type and its job. The three places the variable appears are the declaration, the add inside the loop, and the serialization call. All three are inside this method, so nothing else needs to change. I'm leaving the nearby imgs1 and json names alone to keep the change tight. Nothing runs differently, so no new test is needed. Any existing check on the serialized image JSON should still pass unchanged.